The relative timestamps on list items ("x minutes ago") come from the older DateUtils2 helper. Search results and the other story, video, photo and program cards should all use the newer DateUtils3 helper, so every card formats time the same way.

Right now SearchResultViewHolder fills dateView by passing news.getNUpdatedDatetime() to DateUtils2.getTimeAgo. The same call appears in many other holders: AuthorStoryViewHolder, both StoryViewHolder classes, both VideoItemViewHolder classes, PhotoStoryViewHolder2, PhotoGalleryViewHolder, TopStoryViewHolder and ProgramViewHolder. I want all of them to use DateUtils3.getTimeAgo. I probably need to confirm that DateUtils3 has a static getTimeAgo that takes the same argument type and returns something setText accepts. I also need to check how it treats null or badly formed datetime strings, because these holders pass the field in with no check.

I am swapping the import and the call rather than putting a wrapper around DateUtils2. That keeps each holder a small, one-line edit, and it leaves DateUtils2 alone for any callers outside these holders that I still need to look for. The bookmark and comment-count logic stays as it is. A test should check that DateUtils3.getTimeAgo turns a known timestamp into the expected relative string, and that a null or malformed input does not throw.